On the parent-link search results screen, stale "expect_*" filter values stay in the request after the user clears or changes those filters. Later searches then still filter on conditions the user removed, so the results are wrong. Each request should carry only the current expectation filters.

`initDataSourceParamMap` lazily creates `dataSourceParamMap` once and reuses it. From then on it only adds or overwrites keys. In condition mode it puts numbers when they are non-zero and strings when they are non-blank and not "不限". So if a user sets an expectation filter and later resets it to zero or "不限", the old key is never overwritten and stays in the map. The next request still sends it. The cause is that the map outlives one build, with nothing ever taken out.

My fix is to drop every key starting with "expect_" at the top of the method and then rebuild as before. I use an iterator's `remove` so the map is changed only through the iterator while it is being iterated. I don't recreate the whole map because other code probably puts keys into it, such as paging or ids, that must survive. That needs a look, which is also why I only clear the prefix I know this method owns. I also update the doc comment.

A test should set an expect_ filter, rebuild, then reset it to zero or "不限" and rebuild again. It should assert that the key is gone while the non-expect keys stay.